The cover, mode and game-over menus each carry their own copy of the same button handling: background update, drawing the buttons, and press-then-release-inside detection that sends a message. Each copy also keeps a separate array of message numbers that has to stay in step with the button array by position. Give these menus one shared behaviour, with each button's message tied to the button itself, so menus cannot drift apart and message order cannot silently mismatch.

Today StartMenu extends IGameAdapter. It resets pressed to -1 in onStart and updates mContext.mBackground in updateModel. It draws the background, the title and every FruitButton. On action 0 it records the index of the visible button under the touch. On action 1 it sends messages[pressed] if the release lands on the same index, using the array { 81, 82, 83, 79 }. CoverMenu and GameOverMenu repeat this almost word for word. CoverMenu only adds its more button's light and update calls.

I'm pulling this into an abstract base that extends IGameAdapter. It holds a protected buttons array and remembers the pressed FruitButton itself rather than an index. It sends pressed.id, so StartMenu's constructor probably has to build its buttons with ids 81, 82, 83 and 79 in place of the messages array, and that still needs a look. GameOverMenu sends 65 from two buttons. That stays correct because the press and release match on button identity, not on id. StartMenu keeps onDrawFrame for the background and title, then calls drawButtons, and it inherits onStart, updateModel and touched. A test should check that press and release on one button sends exactly its id. It should also check that releasing on a different or hidden button, or outside every button, sends nothing, and that onStart clears a pending press.